The listener that routes callbacks by a `type` number references types and members that do not resolve: a private date-picker callback, a load-more adapter, obscure IM-kit fragment helpers, several view-model query methods, and a blacklist request class. The order module therefore cannot compile. The screens behind most of those routes handle their own taps, searches, paging and refreshes. The routes that still have real handlers (birthday, order tabs, comment paging, image banner, blacklist refresh, scroll title) must keep working. Any type that lands on a dead route should fail loudly rather than silently do nothing.

`DispatchingListener` implements a long list of callback interfaces and picks a concrete target class by `type`. Several branches cast `target` to classes that probably do not provide what is called. These include `LoadMoreListenerAdapter.onDateSelected`, `FriendListFragment.a` and `GroupFollowsFragment.g` with a `ContactModel`, `CitySelectDialog.onCityClicked`, `MoYuBannerView.handleItemClick`, `NearbyTravelerActivity.onRefresh`, and the `queryContacts` methods on the IM kit's view models. The date callback comes from an unclear `picker.DatePickerCallback` interface. The blacklist refresh builds a `GetBlackListCoroutine` object. None of these references appears to resolve, so the whole file fails to build.

The routes that still point at real code stay as they are. Type 4 of the date callback shows the birthday on `NewUserRegisterActivity`. Tab types 0 and the fallback reach the goods and trip order fragments. Unlisted load-more types fall through to `CommentDialog`. Type 14 of the banner opens `MoYuBannerImgView.showImages`. The scroll callback updates the title alpha on `ActivitySolitaireDetail`. Type 10 of the refresh still starts the blacklist request with `TravelLambdaDispatcher(activity, 1)` as the error path. `onItemSelected` and the pay listener parts are not touched.

For the date picker I switch to the picker library's own `OnTimeSelectListener`, which `com.bigkoo.pickerview` provides. Its `onTimeSelect` hands over a nullable `View?`, so the signature follows that. Only type 4 has a real receiver. Every other type now throws `UnsupportedOperationException` instead of forwarding to an adapter that does not exist. For the blacklist I pass a suspend lambda calling `activity.getBlackListCoroutine()`. That is the same shape the shopping cart now uses with `executeRequestWithError`, so I need to confirm that the extension exists on `BlacklistActivity` in the traveler package.

I could make the dead branches no-ops, but I prefer throwing. A silent no-op would hide a caller that still registers this dispatcher for a screen that now handles its own events. A tap or a page load would quietly do nothing. An `UnsupportedOperationException` with a short label such as "contact search" or "load more $type" points straight at the wrong wiring. The comments on each dead branch say where the real handling lives now, so the next reader is not sent hunting. The old comments also have to go, because they promised routing that no longer exists. One said any unlisted type reaches `GroupMemberSelectionViewModel`; another said every other date type goes to `LoadMoreListenerAdapter`.

One edge case needs care. In `onLoadMore` the explicit list 5, 7, 9, 16, 17, 20 must stay in the `when` so those types throw. Otherwise they would silently fall into the `CommentDialog` cast and fail with a less helpful `ClassCastException`. Tab type 1 likewise has to throw before reaching the trip fragment fallback. `onActionClick`, `onItemClick` and `onSearch` now ignore `type` entirely. I also need to check every place that builds a `DispatchingListener` with one of the retired types, so that those screens register their own listeners. Date pickers built with this listener must accept an `OnTimeSelectListener`.

A test should pin several things down. Type 4 `onTimeSelect` must call `showBirthday` with the given date, even when `v` is null. Another type must throw `UnsupportedOperationException`. `onLoadMore` with type 5 must throw, while an unlisted type must reach `CommentDialog.onLoadMore`. Tab type 0 must still call `createTabView` and type 1 must throw. `onRefresh` with type 10 must issue the blacklist request rather than calling a method on the activity.